Two problems with cache lookups. A direct read of the underlying cache, taken when no initialization is needed, is not coordinated with other threads changing the cache. Also, a lookup with a null key whose source returns real data gets the null object back instead of that data. Callers should get consistent reads and the real loaded value.

In the lookup path, when the cache needs no initialization, the code reads with a plain `cache.get(key)` and no lock. Other code that writes the cache, probably `putCacheData` and the initialization logic, may lock on this instance; I still need to check that. If it does, this read can run alongside a write and see a partial update. Wrapping just that `get` in `synchronized (this)` lines the read up with the same monitor. Locking the whole method would hold the lock during the slower data fetch as well, which I want to avoid.

The second problem is the combined check `data != null && key != null`. When the data is non-null but the key is null, it falls into the else branch and swaps the real data for `nullObject`. I'll split the check so that a non-null value is returned whether or not it can be cached, and it is stored only when the key is non-null. The null object then stands in only for a null value. Tests should check that a null key with a non-null source result returns that result and adds no entry, and that a null result still returns `nullObject` and is loaded again on the next call.